The link card's touch handling and view binding don't compile against the updated card framework and models. The selector style now exposes its focused and normal states as plain fields, and the card base class, binding and model accessors have changed too. The link card needs to build again and keep giving the same pressed and released feedback.

LinkCardTouchListener swaps the card's look on each touch event. On ACTION_DOWN it applies the selector's focused state. On move, up and any other action it applies the normal state, and on up it also fires onCardClickListener. Each branch passes null when linkStyle is null or has no selector style. It reads the states through getFocused() and getNormal(). The selector style class now exposes these as public fields, so those getter calls no longer resolve. I only need to read focused and normal directly. The null checks, the mapping of actions to states and the returned true all stay as they are.

The view changes with it. LinkCardView now extends the generic CardLayout<BaseMobileCardModel> and overrides bindCard. It uses binding.text and binding.rootView, and reads model and state fields directly (cardTitle.text, icon, ttsModel, text, iconColor). getSelectorStyle() and getDimensions() are still used as methods. A test should confirm that down applies the focused state, that up applies the normal state and fires the callback once, and that a null linkStyle still applies null.